Some local names in the tile data code are hard to read. In the native short grid constructor, the list that collects every per-block array is called `detail`, the same name as the field it fills, while each single 16×16 block copy is called `details`. Singular and plural are the wrong way round. In the code that picks the nearest of the Europe and Middle East boxes, the clamped coordinates are named `eu2`, `eu4`, `me2` and `me4`, which do not say which one is latitude and which is longitude. I want names that say what each value is. Behaviour must stay exactly the same.

The ShortGrid constructor walks over the blocks of the source grid. A uniform block is stored as a tagged value in `map`. Any other block is copied row by row into a fresh 256-element short array, that array is appended to an ArrayList, and its index goes into `map`. At the end the list becomes `this.detail`, unless the grid is uniform or the retained size reaches the dense threshold. The list is named `detail`, which shadows the field, so the final assignment has to say `this.detail = detail.toArray(...)`. The one block is named `details`. A reader has to work out that the plural is one block and the singular is all of them.

I will swap the two names. The list becomes `details` and the per-block array becomes `detail`. The block array is declared inside the else branch, after the list, so the swap does not create a clash there. The field is still set through `this.detail`, so the inner `detail` does not touch it. I could rename the field instead, but it is probably used by the lookup code elsewhere in the class, and that would spread the change much further than this naming problem. The bookkeeping stays exactly as it is: the size added to `retained` per block, `map[block]` taking the list size before the add, and the threshold of `CELLS * 2L + 128L`.

In the fallback that picks a box, each coordinate is clamped into the Europe box (latitude 34 to 72, longitude -25 to 60) and into the Middle East box (latitude 10 to 48, longitude 22 to 65). The code then compares squared distances, with the longitude term scaled by the cosine of the latitude clamped to ±80. `euLat`, `euLon`, `meLat` and `meLon` say this directly. The comparison, its `<=` tie-break toward Europe, and the order of the returned array stay the same.

Nearby files get the same kind of cleanup, for example `bestX`, `offsetX` and `offsetZ`, and `broadleaf`. So I keep each rename purely local and make no logic change. Because nothing about behaviour changes, the existing tests should be enough. A focused check would build a ShortGrid from a mixed source and confirm that every stored block reads back through its slot index. It should also confirm that points on each side of the boundary between the two boxes still resolve to the same clamped pair as before.